Response status checks across the app compare against bare numbers such as 5 for timeout, 3 for error and 2 for an invalid login token. Each one needs a comment to explain it and can silently drift. The checks should use named status values that read clearly and stay consistent.

In Product, the failure branch marks productDynamicItem as an error. It then sets IsTimeout and ErrorCode to LoadTimeout only when httpResponse.status equals 5; any other status counts as a load failure. The same literal 5 appears in Drug, Car, Express, ExpressCompany, ExpressKuaiDiCompany, ExpressTaoBao and ProductBon. PriceActivity also uses 3, and UserPriceView uses 2. The meaning lives only in comments, and some of those comments differ from one another.

I'll reference named values from a ResponseType holder in the response package: Timeout, Error and Leave. Every file then needs that import. The constants must keep the same integer values and the same type as status, so the == comparisons behave exactly as before. I'll confirm that against whatever sets status, probably the HTTP helper. A test should pin down that a timed-out response still sets IsTimeout and LoadTimeout, and that any other failure still yields LoadFailed.